On the device scan screen, the about dialog and the device scan interfere with each other. Opening the about dialog first leaves behind a helper object with no Bluetooth adapter, which a later scan then uses. Tapping refresh or "available devices" when permissions are already granted but nothing has been set up yet can crash with a null reference. Each successful permission grant also throws away the existing state and starts fresh. Scanning should work no matter what was tapped before, and the about dialog should not affect scanning.

In the click handler, the `iv_info_about` case builds a `DeviceScanActivityPresenter` on demand when `mPresenter` is null and stores it in `mPresenter`. That presenter never gets `setmBtAdapter`, so it has no Bluetooth adapter. In the refresh and `available_devices` case, once location services are on, the branch where `isPermissionAcquire` is false goes straight to `mPresenter.scanDevices(true)`. If the user opened the about dialog first, that scan runs on the adapterless presenter. If `mPresenter` was never created, it is a null dereference. Separately, `onSuccess`, and the API-below-26 fallback in the failure callback, always replace `mPresenter` with a new instance, dropping whatever the current one holds.

My plan is to stop the about dialog from writing to `mPresenter`. It will use the existing presenter if there is one, or else a local throwaway, since showing the message dialog needs no adapter. This beats setting the adapter from the about path: the adapter should only be attached once permissions are settled, so the about path should not decide the scan presenter's state. In the no-permission-missing branch, I create the presenter when it is null, attach `mBtAdapter`, and call `reFreshDevices()` so the lists are filled, as the permission-granted path does, before scanning. In `onSuccess` and the API<26 fallback I only create a presenter when none exists, and I still call `setmBtAdapter` every time, so a reused instance always ends up with the adapter.

One edge case: when `mPresenter` already exists in the no-permission-missing branch, I don't call `setmBtAdapter` again. Once the about path stops storing presenters, any stored one probably came from a path that set the adapter. I still need to check other places that assign `mPresenter`, such as creation or resume code, to confirm this. I should also check what `reFreshDevices()` relies on, so that calling it right after creation is valid. The comments on both cases need to match the new behaviour.

Tests should cover four cases. First, open the about dialog, then refresh with permissions already granted: the scan must run on a presenter with the adapter set, and `mPresenter` must not be the about one. Second, refresh with permissions granted and no presenter yet: no crash, the presenter is created and the scan starts. Third, repeated permission successes keep the same presenter instance. Fourth, the about dialog still shows before any permission is granted.